Tapping the GIF button on a comment bar opens only the plain text input, so there is no way to comment with a GIF. The input's GIF mode should open the GIF picker, and a tapped GIF should be posted to the article as the comment, with or without text.

Today `postComment` in the comment repository sends only group_id, item_id, text and reply_to_comment_id to the comment endpoint. A GIF picked in the picker has nowhere to go. The presenter also drops any request whose trimmed text is empty, and a GIF-only comment has no text. I'm widening `postComment` with optional `gifId` and `gifUrl` parameters that default to null, so existing callers don't change. The GIF fields are appended to the form pairs only when `gifUrl` is present, sent as gif_id and image_url. I key on the URL because it is what the server needs to show the image. A missing id goes out as an empty string rather than skipping the comment.

Other changes are needed too:
- `CommentRequest` gets fields for the GIF's id and URL.
- The presenter accepts an empty text when a GIF URL is set, and passes both GIF values through.
- The launcher opens `BuzzGIFCommentSelectFragment` for type 4. Its select listener posts the GIF and then dismisses the input.

A test should open mode 4, check that the picker shows the server's tabs and GIFs, tap a GIF, and assert that a `CommentAddedEvent` arrives.